On the My Wishlist screen, tapping a card's remove button or its add-to-cart button twice in quick succession, before the server has answered, makes the wishlist lose more than the tapped card. The second reply also removes whatever card has moved into that slot, so an unrelated product disappears from the list. Each reply should only ever drop the card that was actually tapped. If that card is already gone, the reply should leave the list alone. Users double-tap often, and losing an item they meant to keep from the screen is confusing.

Today the remove button's click handler builds a ProgressDialog, posts the delete request, and in the reply calls horizontalList.remove(position). Then it calls notifyDataSetChanged. The position is whatever the bind captured, and the comment says the removal happens whenever the server answers, whatever the message says. Add to cart works the same way. The handler passes the product id and the position to doPostOperation, which eventually drops the card at that position through the adapter's removeItem(int position). removeItem's own comment warns that the position must be below the current size or List.remove throws IndexOutOfBoundsException.

The bug follows from capturing an index. A double tap sends two requests that both captured the same position. The first reply removes the tapped item, and every later item shifts up by one. The second reply then removes the item now sitting at that index, which is the next card. At the end of the list the second reply could instead be past the size and throw. The dialog is cancelable by default, as the existing comment notes, so a second tap can reach the button. Even with the dialog up, two taps on the same frame both fire.

I could try blocking the second tap by disabling the button or guarding with a flag. But that leaves the index-based removal fragile against any other shift in the list, and the add-to-cart path has no dialog at all. The sturdier approach is to capture the item itself at click time and remove it by identity with List.remove(Object). A reply for an item that is already gone then removes nothing and cannot throw. So in the remove handler I take the WishDetailModel from horizontalList.get(position) before posting and call horizontalList.remove(item) in the reply. doPostOperation takes the item instead of the position, and removeItem takes a WishDetailModel. I need to check doPostOperation's body and any other callers of removeItem so the signature change compiles everywhere. I also need to update the doc comments that talk about positions.

One edge case is equality. remove(Object) uses equals. If WishDetailModel does not override it, identity applies, which is what I want here. That still needs a look, because value equality across two products with the same fields is unlikely but possible. The server side still receives two requests on a double tap: the delete is probably idempotent, and add to cart adds a second unit. The test should accept that rather than hide it.

The test sets up user 7's wishlist on the stub with four products in a known order and empties the cart first. It opens My Wishlist from the home menu and waits for the adapter. It then clicks remove twice on "Velora Floral Maxi Dress". To wait for both replies it watches until no shown dialog is still showing, then asserts three cards remain.

Next it clicks add to cart twice on "Nimbus Analog Watch" and waits until the stub cart holds quantity 2 of product 121, which shows both adds reached the stub. After settling, it asserts two cards remain and that "Kavi Home Wooden Train Set" and "Kavi Home Coffee Table" are still present. The old code would have dropped one of those.